Every main pager adapter currently hands back the same post-creation page at position 2, because that fragment is shared across all instances. When the adapter is recreated, the old fragment gets reused with another fragment manager. Each adapter should own its own post-creation page.

MainPagerAdapter keeps postsCreateFragment in a static field, initialized once with PostsCreateFragment.newInstance(). The comment says every adapter instance therefore returns the same fragment for position 2, while the other pages are created on each call. Because the adapter is a FragmentStatePagerAdapter built around a FragmentManager, a new adapter, for example after the activity is recreated, probably receives a fragment still tied to the earlier manager. That instance also outlives the activity that hosted it. Dropping the static modifier makes the field per instance, so each adapter gets a fresh fragment that stays stable for that adapter's lifetime. I also keep the one-instance-per-adapter behavior rather than creating the fragment anew on each call like the other pages. That presumably preserves whatever state the post-creation page holds while the user pages back and forth.

The comment must be updated to describe per-adapter ownership. I still need to check whether anything else in the project reads the field statically. A test should confirm two things: repeated requests for position 2 on one adapter return the same instance, and two adapters return different instances.